The hidden-apps screen does not show hidden apps properly. Each stored entry is passed along bare, without its app label or icon, so the list cannot be ordered by name, and apps that have since been uninstalled still linger in it. The hidden-apps screen and the app picker should also get their view models from the app's own dependency setup rather than from custom per-screen producers. The list should show each hidden app by label and icon, sorted by label, and drop uninstalled ones. The screens should be easy to exercise in a Robolectric test.

Today HiddenAppsCallback picks a handler by id. For the hidden-apps list, loadApps builds a LiveData on Dispatchers.Default that emits `entities.map { ComparableBound(it) }` once, when it first becomes active. That wraps each stored HiddenApp and nothing more: no label, no icon, no check that the package is still installed. The select screen's loadSelectList filters installed apps against `pair.second.map { it.item.packageName }`, reads `result.result`, and calls the `toastEmoji` extension on error before finishing.

I want the emitted list to carry what the UI needs: the HiddenApp plus its resolved label and icon. So loadApps will emit `List<HiddenAppUiModel>`, and the work moves into a block owned by HiddenAppsViewModel, the oddly named `HiddenAppsViewModel$getHiddenApps$1$1`. It still runs on Dispatchers.Default and still emits once on first activation, but it now loads labels and icons. Loading them there, and not in the adapter, keeps the package-manager calls off the main thread. It also lets the view model probably sort by label and drop packages the package manager no longer knows. loadList now receives `List<HiddenAppItem>`, which is probably what the activity maps the UI models into before submitting them. The select path reads `it.hiddenApp.packageName`. NetworkSuccess is read through `data`, probably its real property name. The error toast goes through `ToastUtils.showToast(this, …)` with the activity passed in.

Some behaviour stays as it is. A null list still throws at `list!!`, so the caller must never emit null. An empty hidden list still leaves every app in the picker. On a NetworkError, the screen still hides the progress bar, toasts and finishes rather than showing an empty list. The activities need matching work. HiddenAppsActivity and HiddenAppsSelectActivity move to Koin's `by viewModel()`. Their adapter or listener and binding become non-private, because these extension handlers reach into them from outside the class. The old `b0_2(3)` contract becomes `StartActivityForResult` feeding HiddenAppsResultCallback, and the select screen's back handling goes through its own callback. The imports for ContextCompat, haptics and the launcher also need pointing at their proper packages.

A Robolectric test under LauncherApplication should pin down several things. The screens resolve their view models from the app's Koin, and the drawer's AllAppsViewModel resolves from it too. A cancelled picker result stores nothing. A RESULT_OK with "selected_packages" stores the package in the repository. For listing, I'll install "Zed" and "Abc" and also insert a package that is not installed. Then I'll check that the list comes back ordered Abc then Zed and that the missing package is left out.